Several test classes each carry their own copy of the code that reads the app's toast text, and the copies differ: the home-tab tests' copy crashes when no toast has been shown. All tests should read toasts through one shared helper on the common test base so they behave consistently.

HomeTabTest has a package-private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. Unlike the toast() copies in SettingsTest and ProfileTestBase, it has no null check, so calling it before any toast exists throws instead of returning null. That matters for checks that poll with waitUntil until a toast appears. I am moving one toast reader into AppTestBase, probably the null-tolerant form, and dropping the local copies. Here that means deleting the helper and the TextView and ShadowToast imports, which were used only by it.

Because the method was package-visible and static, other tests in the same package may call HomeTabTest.toastText() directly. That still needs a look. Callers that extend AppTestBase can use the inherited method without the class qualifier. The tests should confirm that the existing toast assertions still match the same text. They should also confirm that asking before any toast is shown yields null rather than an exception.